Closing a job editor with Window > Close just closes it. Anything changed since the last save, such as a step dropped on the diagram, is lost without warning. Window > Close of a job with unsaved changes should ask whether to save it, as desktop editors do. Yes saves the job and closes the window, No closes it and discards the changes, and Cancel leaves the window open with its edits intact. A job with no unsaved changes should still close at once, without asking.

Today the AppActionsManager.WINDOW_CLOSE action closes the selected internal frame directly, and nothing checks the job first. The job editor tests rely on that. Every one of them closes its job with run(AppActionsManager.WINDOW_CLOSE), whether or not the job was saved. Some tests save with File > Save, some save the model with saveToOMR, and several never save at all. The Lookup port test, the undo test and the delete test just edit and close.

The fix belongs in the close path for a job frame, in code outside this test file. Before the frame closes, it should ask the frame's main panel whether its data changed. The test reads that through WAStandardInternalFrame.getMainPanel().hasDataChanged(), so the dirty state probably already exists on the panel and only needs to be consulted. If the panel is changed, the user gets a Yes/No/Cancel question. Yes goes through the same save as File > Save and then closes. No closes without saving. Cancel returns and leaves the frame open. If a save under Yes fails, the frame should probably stay open. I still need to check how the desktop vetoes a close, so that Cancel does not leave a half-closed frame.

I keep this in the close action rather than asking every caller to save first. Closing is the moment the user can lose work, and the frame already knows its panel.

The existing tests need a careful change. They cannot all simply answer "No". The answer helper probably waits for a dialog, so on a job that is saved and unchanged it would hang until the timeout. They also cannot keep calling run(...). A dirty job would now open a modal question that nobody answers. So I'll add a small closeJob helper in the test. It looks at the selected frame's main panel. If hasDataChanged() is true, it answers "No", which matches what the old unconditional close did. Otherwise it runs the plain close. Every former run(WINDOW_CLOSE) becomes closeJob(), and that covers the saved, the model-saved and the never-saved cases alike. The reopen sequence of showOpenView followed by finding the DiagramTab is repeated in several tests. For the new test I'll pull it into an openJob helper.

The behaviour test should pin down the cases in order on a single job. A fresh job with a dropped Sort counts as changed, so Cancel must leave the frame open, which I check with isClosed() being false after flushing the event queue. Yes must close the frame. Reopening the job by its id must then show the Sort node, which proves the save happened. Next I drop a second Sort and answer No. Reopening must show only the one Sort, so No really discards the edit. Finally, that reopened and untouched job is closed with a plain run, and its frame must end up closed. That shows an unchanged job closes without a prompt; had a prompt appeared, the call would block.

Edge cases to keep in mind: the question must go to the frame being closed, which in these tests is the selected one. After Yes, the panel's changed flag should be cleared. Otherwise a later close of another frame might still ask. I also need to check that closing the whole application, if it goes through another path, isn't caught by this prompt in a way that changes its own handling.